Text checks are spread across separate helper classes (one offers isEmpty, another hasText), and the value-holder's accessor and default factory names don't match the rest of the codebase. Callers should use one shared string utility and consistently named value-holder methods, with no change in behaviour. That cuts duplication and makes the checks easier to find and trust.

ProgressConfig currently calls TextChecks.isEmpty on this.stateHolder.get(), cast to CharSequence, and then on this.message. emptyConfig() builds its instance from ValueHolder.createDefault(). MessageCatalog does the same kind of check through StringChecks.hasText. I want all of these to go through a single StringUtils class, and I want ValueHolder read through getValue() and created with defaultValue().

This should be a rename, not a rewrite. The outcomes of the checks must not change. Whatever the old helpers did with null and empty input, the shared isEmpty and hasText still need a look to confirm they behave the same way. The CharSequence cast stays as it is, so a stateHolder value of another type still makes the cast fail, as the existing comment says. Every other caller of the old helpers and the old ValueHolder methods probably has to move too, across files I'm not touching here.

Tests should pin down a few things. The branches taken in ProgressConfig when the state value or the message is null or "" must stay the same. emptyConfig() must still produce an empty list, an empty message and both flags true. MessageCatalog must still leave out the setAccessibilityDelegate entry when scopeLanguage fails hasText.